AdjustTracker and ConfigHelper are imported from several old locations across the app, such as app.button, app.tracking, adjust, app.config, app.preferences and prefs. This file still points at app.button.AdjustTracker and app.config.ConfigHelper. Every caller should import the single canonical AdjustTracker and ConfigHelper so the project compiles against one definition of each.

In this file AdjustTracker comes from app.button and ConfigHelper from app.config. Other files reach the same two classes through app.tracking, adjust, app.preferences and prefs. The classes now live in tracking.AdjustTracker and config.ConfigHelper. The other callers are being moved to those packages at the same time, so this file has to follow or it will break once the old paths are gone. The usages don't change, only where the two classes are imported from. I will keep the remaining imports, including the app.callbacks and app.databinding ones, exactly as they are.

I could add typealiases at the old locations so that files keep compiling without edits. I would rather not, because leaving a second path around would let the duplication creep back in. Other files are moving the imports of other classes, such as ViewUtils, ClickListener and AnalyticsTracker, in the same pass, and I should check whether this file uses any of them. The check that matters is that the whole module compiles with no remaining references to app.button.AdjustTracker or app.config.ConfigHelper.